Doorbell video calls get no feedback from the device. The app can send the commands that start a call, stop it, exchange call information, or tell the app to close its own camera, but when the device answers those commands, the P2P handler drops the reply. Any listener registered for video-call state is therefore never called. Integrators need to learn whether each step succeeded so they can update the call UI, retry, or tear down the local camera. Each device reply should reach the registered video-call listener with the matching state and the device's result code, where 0 means success.

The handler's response dispatch switches on the incoming command id. It already covers time zone replies (RESP_TIME_ZONE, RESP_NEW_TIME_ZONE), PTZ position, and the stream and volume responses. Any id it doesn't know falls into the default branch and is ignored. The doorbell video-call commands are 850 for start, 852 for stop, 854 for call info, and 805306444 for closing the app camera. None of their responses has a constant or a case here, so every reply hits the default branch and vanishes. mMYGetVideoCallListener probably exists on the base handler alongside the other listeners, but nothing invokes it.

This file's convention is that a response id equals the request id plus one. I'll add four constants in that same form and note the mapping in a short comment so the magic numbers stay traceable. All four replies share one payload layout, a result code at offset 0, so I'll route them through one private helper. It takes the MYVideoCallStateEnum value for the step and the raw bytes, null-checks the listener, and calls getState with intAt(data, 0). Four near-identical inline blocks would drift apart, and a single helper keeps the null check in one place. The enum gets a new import. I still need to confirm it has the VIDEOCALLSTART_RESP, VIDEOCALLSTOP_RESP, VIDEOCALLINFO_RESP and CLOSE_APP_CAMERA_RESP entries and that the listener's getState takes (state, int).

On edge cases, a listener that was never set must not crash, which the null check handles. A payload shorter than four bytes depends on how intAt behaves. It probably throws or reads garbage, and that is worth a check, though I'll keep the existing helper rather than add ad-hoc bounds logic. The close-camera id is large but still fits in an int, so adding one to it is fine and the switch compiles.

For tests, I'd feed each of the four response ids into the dispatch with a payload whose first int is a known value. Each should produce exactly one getState call with the matching enum and that value. A null listener should be a no-op. Dispatching an unrelated id must not trigger the video-call listener, and the existing RESP_PTZ_POSITION handling must keep working after the new cases.